ScrollState's arithmetic, equality and string output for its packed offset value are routed through a helper class whose name says nothing about what it does. That makes the code hard to read and maintain. Java callers should reach these Offset operations (plus, equals, toString on a Long-packed Offset) through a clearly named, discoverable entry point. Behaviour must stay exactly the same.

ScrollState stores its scroll delta as a long holding a packed Offset. plus, equals and toString each call static helpers on c2.b_2: f to add two values, c to compare them, h to format one. The name b_2 says nothing about what these helpers do, and the single letters f, c and h are just as unclear. Another file already has a SizeOps object that exposes @JvmStatic wrappers around a packed Size. I'll follow that pattern with an OffsetOps object that keeps the same method letters. f wraps both longs in Offset, adds them and returns packedValue. c compares two Offsets with ==. h returns Offset(...).toString(). Keeping the letters means each call site changes only in its qualifier, which keeps the risk low.

ScrollState stays as it is in every other respect. plus still takes the max of timeMillis and keeps this.shouldApplyImmediately, so it is still not symmetric. toString still prints the MouseWheelScrollDelta label. Whether c2.b_2 has other callers still needs a look before it can go. A test should check that plus adds offsets component-wise, that equals matches for equal packed values, and that toString prints the same text as before.